The test suites share a few basic helpers: one says whether a progress dialog (a load or the sync) is showing, and two switch the emulated network off and back on. Today these live in the shell-screen step helpers, so every suite has to reach through that class for them, and the job-screen steps probably keep their own copies of the same connectivity code. We want one shared home for them that any app test can use, with unchanged behaviour, so suites stop duplicating or borrowing shell-specific helpers.

Right now ShellSteps.busy() walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. ShellSteps.goOffline() sets the shadow ConnectivityManager's active network to null, and goOnline() puts back a connected Wi-Fi ShadowNetworkInfo. The shell tests (sync, account, notification, sign-in, drawer) all call these through ShellSteps, even though they already extend AppTestBase. JobSteps, which also extends AppTestBase, imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so it probably has its own copy of the network switching. None of these helpers is really about the shell screens. They describe the test environment itself.

So I'll move busy(), goOffline() and goOnline() into AppTestBase as static helpers, next to waitFor and settle. Subclasses can then call them without qualification. I could instead leave them in ShellSteps and point JobSteps at it, but ShellSteps is a final, package-private bag of shell-screen steps, and a job suite depending on it would be the wrong direction. ShellSteps.ready() stays where it is and calls AppTestBase.busy(). ShellSteps sheds its connectivity, RuntimeEnvironment and ShadowNetworkInfo imports, and JobSteps drops its now-unused imports and duplicated helpers, whose exact set still needs a careful look.

Behaviour has to stay identical. busy() must still ignore alerts and count only a showing ProgressDialog, because waitForAlert and the latest-alert lookup rely on that distinction. goOnline() must still restore a connected network, since the tests toggle it mid-run. No new test is needed. The existing shell and job suites passing unchanged is what pins this down, particularly the offline-then-online flows in the sync, sign-in and drawer tests.